When a user picks the boat photo and then the certificate photo quickly, one after the other, the upload reply for the first picture can come back late and be stored in the wrong field. The boat image id and the certificate file id get mixed up, and the boat is saved with the wrong attachments. Each upload result should always land in the slot for the picture that was uploaded.

Right now the upload method compresses the bitmap and hands it, together with the shared uploadhand, to HttpUploadThread. When a reply arrives, uploadhand checks the activity field certificatUpload to decide whether the returned id goes into certificat_file_id or ImagId. That field reflects the current pick, not the pick that started the upload. If the user starts a second upload before the first one replies, the flag has already flipped and the first id goes into the wrong field.

I'll read certificatUpload once, when the upload starts, and keep it in a final local slot (1 for the certificate, 0 for the boat image). Each upload gets its own small Handler that sets msg.arg1 to that slot and passes the message on to uploadhand. uploadhand then branches on msg.arg1 instead of the live flag. I'm not adding a second code path for parsing, so the JSON handling stays in one place. I still need to check that HttpUploadThread doesn't set arg1 itself, or my value would overwrite it. A test should start a boat upload, switch to the certificate, and have the boat reply arrive last. ImagId must get the boat id and certificat_file_id must get the certificate id.